The sleep card's event button keeps a stale click state. That state lives on the shared SleepCardMaker singleton, so every card rendered through it shares one flag. After a card is re-rendered, the button looks purple and unclicked, yet the next tap acts on the old flag. Each button's first tap after rendering should behave as a first click.

Right now `isClicked` is a field on the one shared SleepCardMaker instance. The `View.OnClickListener` that `initialSleepButton` sets on `cardView.getEventIv()` reads and flips that field. The render path calls `initialSleepButton` again, which puts the button colors back to `story_purple`, but it never resets `isClicked`. So the look and the state drift apart, and separate cards step on each other's toggle. The existing comment already calls this out.

I could reset the field inside `initialSleepButton`, but it would still be shared across every card the singleton builds. Instead I move `isClicked` into the anonymous listener as its own field. Each call to `initialSleepButton` creates a new listener, so each button starts unclicked whenever it is set up. Then I delete the singleton field and update the comment at the call site to match. A test should render a card, click once, render again, and check that the next click takes the unclicked branch. It should also check that two cards toggle on their own.